Several doc comments, including those on observeByType and observeCounts, put a dated qualifier in front of the helper they name. That wording means nothing to someone reading the code today. The comments should name the helper directly, so they stay clear and accurate whatever happened earlier in the project.

The comment on observeByType says it returns the active profile's favourites of one kind (LIVE, MOVIE, SERIES) through EpisodeObserveJob (variant 0). It puts a possessive phrase about an earlier point in the project before that name. The comment on observeCounts does the same for TypeMapSuspendLambda 0. The phrase doesn't help anyone find or understand the helper, and it will only get more confusing over time. I'm dropping the qualifier and keeping the helper names and variant numbers, because those still point readers at the code doing the work, even though the names themselves are unclear. I'm not renaming anything.

This changes comment text only. Function signatures, the @OptIn and @Suppress annotations, and all behaviour stay the same. The same phrase probably appears in other files, so I need to search the project for every occurrence and fix them together. No unit test applies. A full build that compiles cleanly and a final search that finds no remaining occurrences are enough.